Our dialog fragments call `requestWindowFeature(1)` with a bare integer to hide the title bar. Nobody can tell from reading it what `1` requests, and that invites mistakes. The calls should state their intent clearly, with no change in how the dialogs behave.

In `CameraImageDialog.onCreateView`, the code calls `getDialog().requestWindowFeature(1)` before it inflates `dialog_camera_gallery_picker`. The value 1 is what `Window.FEATURE_NO_TITLE` stands for, so the call drops the dialog's title bar. The literal hides that meaning, and a lint pass would probably flag it as a magic number. The same pattern appears in `EmailInputDialog`, `AutomaticPostCodeDialog`, `PhotoInputDialog`, `TextInputDialog` and `PostcodeDialog`, and each of them gets the same fix.

I replace the literal with the framework constant and import `android.view.Window`. The constant is a compile-time value equal to 1, so behaviour stays the same. The call keeps its place before inflation, which matters because window features have to be requested before the content is set. I could instead move this into `onCreateDialog` or apply a no-title style, but either would change when and how the feature is applied, and that goes beyond this cleanup. It is worth checking other dialogs for the same bare literal. A UI check should confirm the dialogs still show without a title bar.